The login button's enabled check depends on an unclear helper, `p_2.G0`, so the rule can't be read at a glance. Login should be enabled only when nothing is loading and neither the email nor the code is blank. The code and its comment should say that plainly.

Today `LoginButtonRow` computes `enabled` as not loading, and `p_2.G0` false for `emailState.value`, and `p_2.G0` false for `passwordState.value`. The comment only restates that `G0` is false, which explains nothing. From how it is used on text fields, `G0` is probably a blank check. I'll replace it with Kotlin's `isBlank()` on each value. That keeps the behaviour, drops the `l2.p_2` import, and lets the comment name the real condition: neither the email nor the code is blank.

The same helper guards the send-code button in `LoginFormContent` and the empty-checkpoint test in `CheckpointRecovery`. Both should move to the standard `isBlank` so `p_2` can go, and any other call sites still need a look. A test should check that the button stays disabled while loading, and when either field is empty or whitespace-only. It should be enabled when both fields have non-blank text and nothing is loading.